The push popup activity misbehaves in several ways. With no network it shows a toast and calls finish, but then keeps going and sets up the popup anyway. Turning on the background dim wipes out the other window flags, so the popup no longer shows over the lock screen. When a second push reaches a popup that is already open, tapping OK acts on the first message instead of the new one. Reopening the popup can leave an old close timer running, and every image popup builds a fresh Volley request queue. The popup should behave consistently and clean up after itself.

The no-network branch in the setup path shows the network_unstable toast and calls activity.finish(), but it does not return. So Prefs gets created and the rest of setup runs on an activity that is already finishing. An early return after finish() fixes that. In the dim block, params.flags is assigned FLAG_DIM_BEHIND outright. That drops whatever flags were set on the window before, which probably includes FLAG_SHOW_WHEN_LOCKED. OR-ing the dim flag in keeps the earlier flags and still dims.

performOnNewIntent calls superOnNewIntent and then handlePushMessage(intent). It never calls setIntent, so getIntent() still returns the first push. Any click handler that reads the message from getIntent() probably ends up acting on the old message id. The OK button seems to be one of them, since the test expects the id of the second push in the broadcast after OK is tapped. I'd rather fix the source than change each handler to read a cached copy, so I call setIntent(intent) before handlePushMessage, and later reads of getIntent() see the new push.

startCloseTimer replaces mTimer each time it is called. When a new message restarts it, the old Timer thread keeps ticking with its old task. Cancelling any existing mTimer before creating the new one stops two countdowns from running at once. For images, Volley.newRequestQueue starts new dispatcher threads on every call and keeps the activity context alive. A single static queue, created lazily from the application context, avoids both problems. The ImageLoader stays per call, with its own BitmapLruCache, so nothing changes about how images are cached.

The tests should check that a rich popup's window still has FLAG_SHOW_WHEN_LOCKED with dimming on. They should also drive a popup with ActivityController: set it up with push u1, deliver u2 through newIntent, tap pms_btn_ok, and assert that the last broadcast carries "u2" in extra "i". The no-network early return and the timer cancel are not covered by those checks and would need their own tests.